The holiday test in TourPlanTest builds its expected day-month-year string by hand instead of using the shared date helper the other tests rely on. This duplicates formatting logic and risks drifting from the format the plan list actually shows. It should reuse the common formatting.

Right now the test picks tomorrow's month and year in the dialog, confirms it, and then builds the expected date itself with String.format under Locale.US as zero-padded day, month plus one, and four-digit year joined by dashes. It then waits for a row containing that date followed by a pipe, and checks that a "Holiday" row is present. Writing the pattern inline is fragile, because if the project's day-month-year convention changes, this test would quietly expect the old form.

There is a dmy helper that takes a Calendar. It is probably defined on AppHost, though I still need to confirm it produces the same dashed, zero-padded output. I'll call dmy(tomorrow) in place of the inline format. Once that call is in, the Locale import has no other use, so it goes. The assertions stay the same. The test should still pin down that tomorrow's row appears and that the holiday marker is shown.